The view-holder classes for our activity layouts, such as the date difference screen, look up their child views through a small helper in an oddly named `d1` package. They also wrap the ad banner area in a nested holder whose name no longer matches the rest of the code. We want these holders to use the standard AndroidX view-binding lookup, and the nested ad-banner holder to go by its current name. The goal is binding code that looks and behaves like the stock view-binding output, so it is easier to read and maintain across every screen.

`DateDifferenceBinding.bind()` currently resolves each view with `ViewLookup.findChild(rootView, id)`, imported from `d1`. It runs inside a labelled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out so the failure can name the first missing view. The ads container found under `R.id.adsLayout` goes into `AdsLayoutBinding.bind(adsLayout)`, and the result is stored in a public `adsBinding` field typed `AdsLayoutBinding`. The other views are the calculate button, the two date rows and the two date text views. They are plain typed lookups with no nesting.

I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. It is probably generic in the same way, so the typed assignments to `Button`, `LinearLayout` and `TextView` still compile without casts. I could keep `d1.ViewLookup` as a thin wrapper and only rename it, but that leaves a nonstandard dependency in every holder. Going straight to the library call is simpler and matches the library contract. The nested holder type becomes `AdsBannerBinding` in three places: the field, the constructor parameter and the local in `bind()`. `AdsBannerBinding` must exist and expose a static `bind(View)`. I still need to confirm that in the project.

The control flow stays as it is. The order of lookups, the `id` assignment before each one and the `break missingId` on null are all untouched, so the first missing view is still the one reported. The ads view is still bound before the remaining lookups. If `findChildViewById` differs from the old helper in how deep it searches or what it returns when nothing is found, the result could change. I should check it also returns null on a miss, because the null checks depend on that.

This pattern repeats in `CalculationsCommonBinding`, `HexRgbConverterBinding`, `AddFavouritesBinding` and probably other holders, and they all need the same edit. Callers that reference `adsBinding` by its old type need updating too. The `d1` helper can probably go once nothing imports it. A test should inflate `activity_date_difference` and assert that `bind()` returns every field non-null with `adsBinding` populated. It should also check that a layout missing one id still fails with that id's name.